The add-credit-card screen has several problems. Opening it a second time can leave the bank-address picker empty. Submitting can crash when the user profile has not loaded. Handling a successful bind can crash if no countdown timer was ever started. For cities that have no third-level areas, the area picked in the address picker does not match the area id that gets sent. Each visit to the screen should load its own address data, and submitting should work whether or not the profile loaded. The chosen area's id should always match the name shown.

The "already loaded" marker for the address data, `isLoaded`, is static. The lists it guards (`pid`, `cid` and the others) are instance fields. After the first instance loads the data, every later instance sees `isLoaded` as true and probably never fills its own empty lists, which is why the picker comes up blank on a return visit. Making the flag an instance field ties it to the same lifetime as the data. Keeping it static and clearing the lists instead would not help, because each new activity starts with fresh lists anyway. The doc comment above the field describes the static behaviour, so it needs a look.

On submit, the code reads `usersBean.getUsername()` and `getIdCard()` directly. If the profile request has not returned, or returned nothing, `usersBean` is null and this throws. There is already a branch that uses the typed `tvUsername`/`tvIdcard` values when those fields are missing. A null `usersBean` should fall into that same branch, so I add the null check to the front of that condition. In the bind-success callback, `time.cancel()` and `time.onFinish()` run unconditionally. The timer is probably only created when a verification code is requested, so I guard both calls with a null check and leave the toast, `setResult(100, ...)` and `finish()` where they are.

The address parsing has a special case for a city with no level-three entries: it adds the province name to `City_AreaList` as a single area. It does not add anything to `AreaListid`, so the name list and the id list fall out of step for that city. Selecting that area then probably reads a missing or wrong id for `aaid`. I add the matching `jsonBean.get(i).getId()` to `AreaListid`, mirroring the name, so both lists have one entry per index. The normal branch already adds both name and id inside its loop, as far as I can tell, but that is worth confirming.

Tests should cover four things. A second instance of the screen should load a populated picker. Submitting with a null `usersBean` should call `userBindCredit` with the text-field name and id card. A bind success with no timer should finish with result 100 and not crash. For a city lacking level-three data, the area name list and id list should have equal sizes, and the id should be the province's.